In ItemsObserver, the list sent to the garden adapter is held in a variable named list2. The name says nothing about what it holds: plain mapped entries for premium users, interleaved with native ads for everyone else. It should get a descriptive name so the flow is easy to follow.

The observer maps each IdentificationDetailEntity into parm via ViewUtils.toResponse and aliases that list as list2. For non-premium users it then swaps list2 for the result of AdsViewKt.interleaveNativeAds$default with the ads from FoxAds. Finally it null-checks the list and passes it to gardenAdapter.asyncListDiffer.submitList. The name list2 hides that this variable is the final set of items shown, which could be either the raw mapped entries or the ad-interleaved list. I'll rename it to items. That is the plain choice, and it matches the descriptive names the interleave helper is getting, such as result and adSlots.

This is a pure rename with no change in behaviour. The alias must still start out pointing at parm, so premium users keep getting the mapped list. The reassignment and the "value" string in checkNotNullParameter stay as they are. No new test is needed, though existing coverage should still show premium users get entries only and others get the interleaved list.